MainActivity's onActivityResult hands QQ and QZone share results to the Tencent listener by comparing against the bare literals 10103 and 10104. Readers cannot tell what those numbers mean. The check should be self-explanatory and tied to the Tencent SDK's own definitions, so it stays correct if the SDK changes its codes.

Right now onActivityResult checks whether requestCode is 10103 or 10104. If it is and tencentListener is set, it calls Tencent.onActivityResultData with that listener and then clears the listener. A result that arrives with no listener is dropped. The numbers are magic. They only mean something because the Tencent SDK uses them for its QQ and QZone share requests. I'd rather refer to the SDK's named request codes from com.tencent.connect.common.Constants, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE, than add a local comment or a private constant. A private copy would drift from the SDK just as silently.

This should be behaviour-neutral. That holds only if those constants really equal 10103 and 10104 in the SDK version we bundle, so I still need to check that. Nothing else in the branch changes: the listener-once-then-null logic and the dropping of results with no listener stay as they are. The same clean-up of literals applies elsewhere, for the Weibo error code and the Getui push actions. A test should confirm that both share request codes still reach the listener exactly once, and that other codes do not.